Some names in the serial bootloader do not say what they do, which makes the upload and Wi-Fi setup paths hard to follow. The private helper that starts the Wi-Fi setup task with default settings is named as if it only fetched information. The flag in the page writer that delays 0xFF padding until the last image entry has been sent is called just "cnt". I want these renamed so each name states its purpose, and I want the flashing, padding, CRC and Wi-Fi setup behaviour to stay exactly the same. This is about readability, not fixing a bug.

The helper `startInfoThread` sets `pendingConfig` to null, so default settings are used, and starts a new thread running `WifiSetupTask(this)`. Its own comment says it starts "WifiSetupTask" with default settings. It is called from two places in the serial listener. One is after `port.flush()` and a 200 ms sleep, under the comment "Start Thread to configure WIFI with default settings". The other is the `else` branch of the `configuring` block, marked "Default config", for when no `pendingConfig` is present. Neither caller wants information. Both want the default setup to run, so the name points readers the wrong way. I'll rename it `startDefaultSetupThread` and update both call sites. It is private, so the callers should all be in this class. I'll still search the project for any other mention of the old name.

In `writePage`, `cnt` is already described by its comment: it is true while the last data entry is still to be written. It is set once right after the first `dataIterator.next()` for the page. It then controls two decisions. Padding with 0xFF happens only when `!dataIterator.hasNext() && !cnt`. A new entry is fetched only when `(++i < 256) & !cnt`. After a fetch it becomes true exactly when the iterator has run out, and in the other branch it is cleared. The name says nothing about any of this, so I'll call it `lastEntryPending`. The comment above the padding check named `cnt` to explain it, so I'll reword that comment to use the new name rather than leave a stale reference.

I am only renaming, not restructuring. The fetch condition uses a non-short-circuit `&`, but the existing comment does not rely on that, since `++i` is the left operand and runs either way: the increment sits in the condition so that every byte written is counted, whether or not a new entry is fetched. Rewriting it with `&&` would not change when `i` advances, but moving `++i` would, and either is outside this task. The same goes for the `if/else` that sets the flag from `hasNext()`. It could be one assignment, but I'll leave its shape alone and only change the identifier.

The edge cases are the ones the flag already handles, and they must come out identical. The first case is a page whose first entry is the image's last one, where the flag is set at the top. The second is a last entry fetched mid-page, where it must be written before padding starts. The third is a page that fills exactly at `i == 256`, where nothing more is fetched. Since the rename changes no expression, all three should behave as they do now. The Wi-Fi bootloader has the same kind of opaque names, `tmpRst` for the padded CRC text and `cr` for the per-page byte count, so I'll give those descriptive names at the same time to keep the two upload paths consistent.

A test should pin down the exact byte stream `writePage` produces for small images. It should cover an image that ends mid-page, one that ends exactly on a 256-byte boundary, and one whose last page holds a single byte. It should check the 0xFF padding, the addresses and the CRC bytes. On the setup side, both default paths should still start `WifiSetupTask` with `pendingConfig` null.